The live room's view model has no way to grab the room's packet rain or to invite friends into the room. The screen therefore cannot show what a grab won, cannot tell that a rain is over, and cannot report which members an invite went to. A grab should report either its reward together with whether it was the rain's last grab, or, when the server says the rain is over, an empty reward that resets that state. A successful invite should report the members it was sent to. The room also needs streams for quick-match progress and for the answer to the task-completion check.

PublicLiveViewModel already exposes its events as MutableSharedFlows. The redPacketRainFlow and clearChatFlow flows are reached through companion getters that take the model. I follow the same pattern. The reward and invite flows stay private, each with a companion getter, while the quick-match flow (of DranoLorRoomMsg) and the task-completion flow are plain public properties. The invite body, DranoLorInviteFriendBody, needs a uids list so that it actually carries the members. PacketRainRewardState and ApiResultHolder give the two flows their payloads.

grabRedPacketRain(roomId, isFinal) calls DranoLorApi.grabRedPacketRain through request. Both onSuccess and onError launch in viewModelScope and hand off to RedPacketRainRewardLambda, passing a success flag, the model, the data or result, and isFinal. Keeping the mapping in that one class means the success case and the over-rain case build their state in one place, so the view model does not branch. I still need to check that the lambda emits a null list with isFinal false on error, whatever isFinal the caller passed. inviteFriend goes through roomRepository.inviteFriend and only launches inviteFriendSuspendLambda when success is true. A refused invite emits nothing, and that is what I want. roomId is nullable and is passed through unchanged.

These flows have no replay, so a grab or invite that arrives before anyone collects is probably lost. A test has to start collecting and idle the main looper before it makes the request. Against a mock server, the tests should pin down three things. A grab for a room the server accepts yields one state with a non-null list and isFinal true. A grab answered with the rain-over error yields exactly one more state, with a null list and isFinal false. A successful invite posts its members and reports them joined by commas.